The distribution income record screen cannot show anything useful yet. Each entry from the server carries a goods name, a goods thumbnail, the split amount and the time the income was added, but the client model for a distribution income record only keeps the order id and record id. Those extra fields need to be kept on the model and survive being passed between screens. Only then can a list show, for each record, the product image, name, earned amount and date.

Right now UserIncomeDistribModel holds only order_id and rec_id. It is a BreezeModel that implements Parcelable by hand: writeToParcel writes those two strings, and the protected Parcel constructor reads them back in the same order. The JSON for a distribution record also includes goods_name, goods_thumb, split_money and add_time. The model has no fields for them, so whatever binds the response drops them. The new list adapter needs exactly these four values. It loads the thumbnail with Glide, prefixing the EC server URL, and it shows the name, the split money after a "￥" sign, and the add time.

I'll add the four fields as plain Strings, named to match the JSON keys exactly the way the existing fields are, probably so the JSON mapper binds them by name. I'll keep split_money and add_time as strings rather than a number or a date, since the adapter only displays them. Each field gets a getter and setter. The parcel code has to write the new strings after rec_id and read them back in that same order, or the values end up in the wrong fields. Null values are fine, since writeString and readString handle null. A test should round-trip a fully populated model, and one with some fields null, through a Parcel and check every field comes back unchanged.